Magic strings and numbers are scattered through the app: bundle and intent keys, the ORM database name, soft-input modes, key codes and SDK levels. Each sender has to repeat its receiver's literal exactly. Shared values should live in one place so they can't drift apart.

Right now VarasApplication.innitializeORM passes the literal "database.db" to Configuration.Builder.setDatabaseName. Elsewhere, matching pairs of literals tie the code together: "Message" in NewsAdapter, "package" in PackageAdapter, and "moble" between ForgetPasswordSendCode and ForgetPasswordGetCode. Comments warn that both sides must change together. I'm moving these shared values into the Helpers Tag class and importing it here, so the database name becomes Tag.DATA_BASE_NAME. The platform numbers (5, 66, 6, 21) become the framework constants with the same meaning.

The one thing I have to watch is the database name. Tag.DATA_BASE_NAME must still equal "database.db". If it differs, ActiveAndroid opens a fresh file and installed users silently lose their stored profiles and packages. The new keys don't need to keep the old spellings, because sender and receiver now read the same constant. A test should check that the database constant is unchanged and that each parcelable survives the round trip through its dialog's arguments.